In the search screen, the "from, to" text for range options (smulti 3) is built by hand four times: twice for the slot's value and twice inside its display name, across the two slot handlers. Any change to the range format has to be made in every place, or the value and the label can drift apart. The range text should be defined once, and both slots should show and store exactly the same text.

Right now, in the two branches that handle `getSmulti() == 3`, I concatenate `getFromValue() + ", " + getToValue()` into `value`. Before that, I concatenate it into `name` after `getName() + ": "`. Nothing ties the two together, so editing one copy and missing another would make the label disagree with the value actually sent. I want a small private static helper on the activity that takes an `ObjectLayoutTool` and returns the "from, to" string. In both branches I compute `value` with it first and then build `name` as the option name, ": ", and that same `value`. That order makes the label's tail identical to the value by construction. I could instead make a helper that returns both strings, or derive the value by trimming the name. Returning a single string is simpler, though, and reusing the variable already gives the name its value.

Behaviour should stay byte-for-byte the same. The separator is still ", ", the prefix is still the name plus ": ", and the other smulti branches are untouched. Making the helper static is fine because it only reads from its argument. A test should check that, for a range option with known from and to values, both slots produce `value` equal to "from, to" and `name` equal to "Name: from, to", as they do today.